Changing the alpha or the highlight type of a gridded image drawable does not update what is shown; the old rendering stays on screen. Also, in crop mode, a view that covers only a single row or column of grid elements draws nothing. Both should render correctly.

The drawable appears to cache its rendering and rebuild it only when `_redoPicture` is set. `setAlpha` calls `adjustOverlayColor()`, and `setHighlightType` stores the new value, but neither sets that flag. So the next draw probably reuses the stale picture. The simplest fix is to set `_redoPicture = true` in both setters, the same way other state changes presumably mark the cache dirty. I should still check whether anything else that affects drawing also skips the flag.

The crop-mode bug is in how `_whichElementsToDraw` is built. It is a `Rect` made from left, top, right and bottom grid element indices, and those are probably inclusive. If so, a width or height of 0 means exactly one visible column or row. The current `<= 0` check nulls that case, so nothing gets drawn. I'll relax the check to `< 0`, so only truly inverted ranges are discarded.

Tests should pin down four things:
- a redraw after `setAlpha` reflects the new alpha;
- a redraw after `setHighlightType` reflects the new highlight;
- a crop showing a single column or row draws it;
- an inverted range still draws nothing.